When a bot list load is started again before the previous one finishes, for example on a refresh or a search change, the earlier request's callback can still arrive and overwrite the list or show an error. Only the most recent load should update the view, so the displayed bots match the latest request.

Today the load method shows loading, clears `bots`, and calls `BotManager.getInstance(context).loadOrders` with an anonymous `OnTradeListResult`. Its `onResult` acts on whatever comes back: on error it calls `view.showDataError()` and `view.hideLoading()`, and otherwise it probably fills the list. If a second load starts before the first callback returns, both callbacks touch `bots` and the view. An older, slower response can then land after the newer one, or its error can replace good data. The `loadInProgress` flag does not cover this, since it does not say which request a callback belongs to.

I plan to keep an integer counter on the presenter and bump it each time a load starts. The callback captures that value as a final local and returns early if it no longer matches. This drops stale results without trying to cancel the network request. Because stale callbacks return early, they also skip `hideLoading`, which is right because the newer load still owns the spinner. A test should start two loads, complete the first one last, and check that only the second one's result or error reaches the view.